The full-screen ad callback class AdCallbacks is written against opaque names. It extends x1.s_2, overrides methods called a, c and e, takes a K1.q_2 listener, and calls Z1.v_2.c for the main-thread check. Nobody reading it can tell which ad lifecycle event each method handles or what the listener is. It should be expressed in terms of the public Google Mobile Ads types and callback names, so that dismissed, failed-to-show and shown events are clear. Behaviour must stay exactly as it is for both modes.

AdCallbacks serves two modes. Mode 0 drives MainActivity navigation: on dismissal it logs and opens the target activity through ActivityNavigator, and on show and failure it logs. Mode 1 forwards events to an adapter listener. It casts the stored target to mr, asserts it is on the main thread with the "#008 Must be called on the main UI thread." message, logs "Adapter called onAdClosed." or "Adapter called onAdOpened.", and calls the remote side, logging and swallowing remote failures. All of this is written against x1.s_2, K1.q_2 and Z1.v_2.c. From their use these are probably FullScreenContentCallback, MediationInterstitialListener and Preconditions.checkMainThread. The overrides a, c and e correspond to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, going by the log text in each branch.

I could keep the short names and add comments. The better fix is to extend FullScreenContentCallback directly and override its real method names. Then @Override checks that each handler name actually exists on the SDK class, and a misspelled name fails to compile instead of silently never firing. The same goes for the constructor parameter and the cast of target. Both become MediationInterstitialListener, and the narrowing to mr stays as it is, because the forwarding relies on mr's remote delegate.

The main risk is the mapping itself. If a, c and e are not really dismissed, failed-to-show and shown, mode 0 would navigate at the wrong moment. I need to confirm it against the SDK class rather than trust the log strings. The SDK failure callback probably takes an AdError argument, while the current c() takes none. I have to check which signature the project's FullScreenContentCallback declares, and match it so the override still binds. The comment about the stored ad being cleared once it is shown stays true; only the names change. Everything else should be left untouched: the mode field, the switch structure, the exception swallowing and the log text.

Other places that construct AdCallbacks with a K1.q_2, or that refer to x1.s_2 as its type, probably need updating to the new types. I should search for them. A test should show three things. Mode 0 dismissal opens the target activity. Mode 1 dismissal and show each call the listener exactly once, with the main-thread check in place. A thrown remote exception is logged and does not propagate.